ConfigProvider is typed against unclear placeholder types (c_2, g_2, f_2) rather than the real Dagger and Retrofit types the app's dependency graph uses. It should provide the Retrofit RxJava3 call adapter factory under the standard Dagger factory contract, so it wires up consistently with the other providers.

Right now ConfigProvider implements c_2<g_2>. Its get() calls the static provideConfig, which wraps module.getConfig() in f_2.e. The class keeps no result, so every call goes back to the module. The other providers in this package and in app.di4 are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions. ResultProvider's sessionProvider, which feeds the config argument, becomes a Provider<RxJava3CallAdapterFactory>. So this class has to produce that exact type, or the graph will not line up.

I will only swap the interface, the return types and the imports. The delegation stays the same, including the call name e on Preconditions, and so does the create factory method. I still need to check two things: that AppModule.getConfig actually returns an RxJava3CallAdapterFactory, and that Preconditions exposes e in this project. A small test should pin down that get() returns the module's instance and that the result can be passed straight into ResultProvider.provide.